The payments list screen is half-wired. When a search returns nothing, the list shows an empty row with no message. When there are several pages, the pagination row is blank, so users can't move past page one. Tapping edit on a payment, or its client or work order link, does nothing. The launcher type doesn't match how the save-document launcher is created. The screen's search and payment card composables are also private, so other parts of the portal can't reuse them. I want the screen to be fully usable and consistent with the other list screens.

Right now PaymentsListContent builds a LazyColumn where the noResults branch emits an item with nothing inside it. The totalPages > 1 branch also emits an empty item. Each PaymentCard gets onEdit = {}, onClientClick = null and onWorkOrderClick = null, so the card's actions are dead. The delete path does work: it sets paymentToDelete and showDeleteDialog. The contacts screen is moving to the shared NoResultsMessage and PaginationBar components, so I'll use the same ones here rather than write payment-specific placeholders. Both composables are already used elsewhere, and that keeps the screens looking alike.

For navigation, RouteBuilder already has editPayment, clientView and workOrderView. PaymentItemContent calls them with the same shapes: editPayment with paymentID.toString(), and the click callbacks pass an id straight through. I'll mirror that inside the list. PaymentItemContent also uses the parameter names onEdit and onDelete against PaymentCard, which matches the signature in this file. That means PaymentCard has to be reachable from outside, so I'm making it internal instead of private. SearchCard gets the same treatment, just as the notes screen is doing with its own SearchCard and NoteCard. Internal keeps them module-scoped rather than fully public.

The launcher type is ManagedActivityResultLauncher<String, Uri>, but a create-document contract produces a nullable Uri when the user cancels. I'll change both PaymentsListContent and SearchCard to take Uri?. The callback where the launcher is created probably already handles null, but I need to check that and confirm the caller compiles with the new type.

For pagination, I'll pass currentPage and totalPages to PaginationBar with a lambda that calls viewModel.setPage. The bar stays hidden at one page or fewer because of the existing condition. A test should check three things. First, an empty result renders the no-results message. Second, the bar appears only when totalPages exceeds 1 and selecting a page calls setPage. Third, tapping edit, client and work order each navigates to the matching route built from that payment.